The support page tests check comment threads by reading the comment objects straight out of the list adapter and joining their texts. That proves the data arrived but not what the user actually sees in each row: the subject, who wrote it, and how replies appear. The sign-in test also skips the "new password" button entirely, so nothing shows that it opens the right screen or that cancelling it leaves the user signed out. The tests should check the visible row contents and cover the new-password path too, so UI regressions get caught.

Today the test has a static helper, `text(CommentThread)`, that walks `thread.getComments()`, casts each entry to `Comment`, and appends `getText()` plus a semicolon. The two comment-list assertions take the first adapter item, cast it to `CommentThread`, and compare that joined string. That checks the model only. If the adapter bound the subject to the wrong view, dropped the author, or rendered replies badly, these tests would still pass. What I want instead is an assertion against what `getView` produces for row zero.

So I'll replace the helper with an instance method, `firstRow()`. It asks `list().getAdapter().getView(0, null, list())` for the row, reads the `TextView`s with ids `comment_subject`, `comment_author` and `comment_replies`, and joins them with semicolons. The alternative suggested by the current helper is to keep reading the model and simply add author fields. That would still miss the binding logic, which is where display bugs live. Once the helper goes, the `comments.Comment` import is unused and can go too. The `CommentThread` import stays, because the wait condition in the reply test still casts the item to count two comments.

Expectations change accordingly. For a freshly created subject, the row reads "Kupon|silinmiyor;;". The subject keeps the pipe rather than the slash it was sent with, and author and replies are empty. That is the row as the page renders it right after sending, before any reload. After the reply round-trip, the row reads "Kupon/silinmiyor;ayse@example.org;Destek: Yeni sürümde düzeldi". The subject now has the slash form from the server, the author is the poster's email, and the reply appears with a "Destek: " prefix. I'm pinning these exact strings because they are what the adapter produces. If the prefix or the empty-field handling differs, I need to confirm against the adapter and layout rather than guess. One edge case is that `getView` with a null convertView must inflate a fresh row, which it probably does for a standard adapter.

For the sign-in test, after `click(R.id.logout)` I add a click on `R.id.yeniSifreButton`. I then take `shadow.getNextStartedActivityForResult().intent` and assert that its component is `NewPassActivity`. Next I feed back `RESULT_CANCELED` with null data and assert `signedIn()` is false. This pins two things: the button starts the right screen for a result, and a cancelled result doesn't flip the page into a signed-in state. The registration part then continues as before. Since the next-started queue is consumed in order, taking the new-password intent first keeps the later `uyeOlButton` lookup pointing at the register intent. The Javadoc gets a sentence on the new-password step, and `NewPassActivity` needs importing.

No production code changes here. This is purely about making the tests observe the page the way a user does.